The RTCP view helpers and contribution classes carry dead locals and needless temporaries. Mode-combo listeners compute a PcsMode or RtcpMode that is never used, and several methods assign to a variable only to return it on the next line. This clutter hides the real index-to-enum mapping and draws unused-variable warnings. I want it tidied with no change in behaviour.

In the toolpath view helper's mode-combo listener, a local pcsMode is built with a ternary from modeIndex (0 gives FIXED, anything else gives VARIABLE). It is never read. The comment right after it says the index maps onto PcsMode by declaration order, so the ternary only adds a second, unused way of reading the index. The move view helpers have the same pattern with RtcpMode, and there the index actually goes through RtcpMode.values()[...]. I'm deleting these unused locals rather than switching the code over to the ternary. The values() lookup is what runs today, and the comments already state the ordering rule. Because the ternary value is never passed anywhere, dropping it cannot change which mode is applied.

The other edits inline a temporary into the return: canEnableMoveHere in the toolpath and waypoint helpers, createModeContentBox and makeModeArea, the stored-mode getter, and getWaypointCount. I'm also tidying the stray trailing whitespace and indentation around them. The boolean conditions and their order stay the same, so short-circuit evaluation is unchanged. getWaypointCount already built a fresh array each call, so returning a new array literal behaves the same. The enum getter still uses FIXED as its default. No new tests are needed. Existing checks on the Move here enablement and on mode switching should pass unchanged, which shows behaviour is kept.